AddressEditPresenter declares its request with RxJava types under unclear names (io.a.k, io.a.b.c_2), which match neither the address model interface nor the observer it passes. It should use the standard RxJava 2 types so the module builds and reads consistently with the other presenters.

Right now the presenter builds an options map from mAddress, including the three region ids. It then holds the request in a local of type k<BaseResult<JsonObject>>. That local is filled from either submit or edit on AddressContact.IAddressModel, depending on isNew, and handed to HttpManager.commonRequest. The BJYNetObserver passed along overrides onSubscribe(c_2 d) and forwards the argument to addSubscribe. IAddressModel is now declared to return io.reactivex.Observable from submit and edit, so the k local no longer matches. BJYNetObserver probably implements the RxJava Observer interface, so onSubscribe has to take io.reactivex.disposables.Disposable or the @Override fails.

The fix is to import Observable and Disposable and use them in those two places, with no change in behaviour. I am not adding a wrapper or a local alias, because the other presenters and contracts are moving to the same plain RxJava names. I still need to check that addSubscribe in the base presenter accepts a Disposable. The check that matters is that the module compiles, that both the new and the edit branches still go through commonRequest, and that the subscription is still registered through addSubscribe.